WriteTask, the emitter body that writes bytes to the serial port's output stream, still refers to the RxJava emitter interfaces, their subscribe method and the Kotlin null-check helpers by unclear short names like i_2, h_2, a and Intrinsics.h. This makes it hard to read and out of step with the rest of the code. It should use the real library names and keep its write behavior exactly as it is.

WriteTask implements i_2 and overrides a(h_2 emitter). It checks port, datas and emitter for null with Intrinsics.h from i.u.c. Then it writes to port.outputStream. If there is no output stream, onNext still fires. A write exception goes to onError only while the emitter is not disposed. These are RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter) and Kotlin's Intrinsics.checkNotNullParameter under unclear names. The sibling subscribers, MissedProductSubscriber, ScanOrderDialogFactory, InadequatePriceDialogSubscriber and InadequateStockDialogSubscriber, are moving to io.reactivex and kotlin.jvm.internal in the same sweep. WriteTask should match them so every ObservableOnSubscribe is declared the same way.

I'm changing only the imports, the implemented interface, the method name and parameter type, and the helper calls. The body and its error handling stay untouched. I'll keep the "this$0", "$datas" and "emitter" labels as they are. Whatever builds WriteTask and passes it to Observable.create probably still needs a look so it compiles against the real interface. A test should confirm three things. Written bytes reach the stream, then onNext and onComplete fire. A missing stream still gives onNext. A throwing stream gives onError only when the emitter is not disposed.